The notification center screen's container executor is still on the old executor contract. It uses a four-argument base type, overrides processAction/processIntent, and reads state through a property. The orders and promo executors are moving to the shared CoroutineExecutor contract, with its five type parameters, executeAction/executeIntent, and state() reads. This executor has to follow so the screens build and behave the same way against one base class. Tab counters, tab selection and scroll-to-top behaviour must not change.

Today NotificationCenterViewModel2 extends CoroutineExecutor with four type arguments: state, ContainerAction, ContainerEffect and ContainerViewAction. It overrides processAction for ContainerViewAction and processIntent for ContainerAction, and reads `state` as a property. The message type ContainerMsg is not a type parameter, yet dispatch already sends it, so the old base probably fixed or erased the message type. The sibling executors are switching to the five-parameter form (intent, action, state, message, label) with executeAction/executeIntent. Keeping this class on the old shape would leave it as the only one out of step.

I keep ContainerAction as the intent type and ContainerViewAction as the action type, so the two overrides receive exactly the inputs they handle now. ContainerMsg becomes the explicit message type and ContainerEffect the label type. I rename the overrides but leave their bodies alone. dispatch keeps its name, and every property read of state becomes a call to state(). I don't add a cached local or a wrapper, because a call always returns the state current at that moment, which is what the counter merge needs.

Two spots depend on when state is read. Each counter update builds TabCountersChanged from the new value plus the other two counters taken from state() right then, so all three still travel together. In TabSelected, the selected tab is read inside the launched coroutine before TabSelected is sent, so it still holds the tab being left. The same-tab scroll decision depends on that. Tests should pin both: a counter change keeps the other two counters, and tapping the current tab triggers the scroll while another tab does not. Call sites that construct this class or rely on the old method names still need a look.